When a user picks a bundle in the payment dialog, no newspaper is passed along with it, so the purchase isn't tied to the issue the dialog was opened for. Picking a bundle should buy it for that issue's title, falling back to the bundle's first newspaper when no entry matches.

Right now onBundleClicked hands the bundle to the view model's openIssue with a null newspaper argument. The purchase flow therefore has no idea which title in the bundle the user came from, even though the dialog's arguments carry the GetIssuesResponse under "get_issues_result". I'll read that parcelable from fragment.getArgs() and walk bundle.newspapers to find the NewspaperBundleInfo whose cid equals the issue's getCid(). If none matches, or the issue is missing, I'll use the first entry. If the bundle lists no newspapers, I'll keep passing null as today rather than guessing.

The edge cases are a null issue, which must not throw, and an empty newspapers list. The loop keeps the last match, but a given cid should probably appear only once per bundle. I still need to check that openIssue uses the info it receives and copes with null. A test should open the bundles dialog for a real issue and pick a plan that covers it. It should then pin down that the store's price is shown and that the purchase reaches the app's connection error without buying anything.